While the lock screen slider is being dragged, two things go wrong. If the slider's bitmap has been recycled, drawing it leaves the canvas save stack unbalanced and its children are skipped. Dragging back above the time text resets its offsets but leaves it faded. Both should be fixed and covered by a test.

Today BitmapSprite's draw returns early when its bitmap is recycled. The save taken earlier is never restored, so each such frame leaves an extra entry on the canvas stack, and drawChildren is never reached. ReflectedBitmapSprite only sets its reflected flag on the first recycled frame and then keeps drawing a recycled bitmap. In Sprite, moving above the time text resets timeText and timeBackground offsetX, but their alpha stays at whatever the drag had lowered it to. The date text below does restore alpha, so this is inconsistent.

The fix is to restore to the saved count and draw children before returning, to skip drawing a recycled bitmap in the reflected case, and to set both time alphas back to 255. That is simpler than skipping the save when the bitmap is recycled. The LockTest case should recycle scene.slider.bitmap, move to Screen.height / 10, and draw. It should then assert that timeBackground.alpha is 255 and that canvas.getSaveCount() is 1. After that it moves back to 0.8 of the height so the existing ACTION_UP checks still hold.